The daily reset worker still talks to the old daily-reset job for its logger and for the key under which its counter is stored. It also reads the cache entry and the tagged logger in their previous shapes. Those pieces have since been reorganised, so the worker no longer fits the rest of the code. It should log through the sync worker's logger and keep its counter under the sync worker's name. The daily increment and rescheduling must behave exactly as they do now, so the counter keeps advancing once per day.

Right now `invokeSuspend` gets a `TaggedLogger` each time it needs one by calling `DailyResetJob.FlagStoreFactory.createInstance(DailyResetJob.factory)`, and it uses `DailyResetJob.flag` as the key into `KvStoreModule`. It reads the `CacheEntry` through `entry.count` and `entry.timestamp`. If the entry is missing or its count is zero, it warns and writes 1. Otherwise it works out the next due moment: the day after the stored time, at hour 1, minute 0, second 1, millisecond 0. If now is after that moment, it increments the stored count. If not, it logs a verbose line. After either path it completes with `Success` and computes a delay until 01:00:01 tomorrow.

The need comes from reorganisation elsewhere. The logger and the key now belong to the sync worker's companion. `TaggedLogger` is nested one level deeper, under `ErrorReporter.Logger`. The entry's fields are now called `value` and `updatedAt`, and the verbose method on the logger is `verbose` rather than `logVerbose`. This worker still points at the old names, so it has to follow them. I am limiting the work to a rename and retarget. The control flow, the calendar arithmetic, the `putCount` calls and the messages built from `StringDecoderB` stay as they are.

I could add a small local helper or field that holds the logger once, so the six lookups collapse into one. The current code fetches a fresh logger at every use, though, and `SyncWorker.Companion.getLog(SyncWorker.companion)` is probably cheap. Keeping the same one-call-per-use pattern keeps this a mechanical substitution and avoids changing when the logger is resolved. That matters little here, but it keeps the review simple. I also keep the import switched to `app.feature.common.ui.ViewBinderB.ErrorReporter.Logger.TaggedLogger` rather than fully qualifying each declaration.

The key needs care. `str` becomes `SyncWorker.workerName`. I still need to check whether that string equals the old `DailyResetJob.flag`. If it differs, counters already stored under the old key will not be found. The `entry == null` branch will then run on the first pass and write 1, which resets the count for existing installs. If the names differ, that needs a decision before this ships. The zero check and the null-safe boxing of `entry.value` into `value` for the warning keep their meaning once renamed. I also need to confirm that `updatedAt` still holds epoch milliseconds, because it goes straight into `setTimeInMillis`.

Other places need the same treatment. Anything else that calls `DailyResetJob.FlagStoreFactory`, reads `CacheEntry.count` or `timestamp`, or calls `logVerbose` will break in the same way. I will search for those after this file compiles. `ActivityGroupCallback.toDateKey` and the other decoder helper used for one separator string are untouched, so they should keep working.

A test should fix the three branches against a fake `KvStoreModule`. With no entry, or an entry whose value is 0, the worker writes 1 under the sync worker's key. With an `updatedAt` from two days ago, it writes value plus one. With an `updatedAt` from earlier today, it writes nothing. A further check that the computed delay is positive and lands at 01:00:01 the next day would catch any accidental change to the calendar constants during the edit.